The binary search in the contact adapter and the comparison in `Contact` use cryptic or misleading names. `t` and `i` say nothing, and `name1`/`name2` end up holding phone numbers. The code should be easier to read and review, with exactly the same behaviour.

Today `applyBinarySearch` takes `t` as the contact to find and `i` as the start of the half-open range ending at `length`. It returns -1 when the start reaches the end. It compares against the middle item and recurses left or right. In `Contact.compareTo`, the variables `name1` and `name2` first hold the lower-cased names. When the names are equal, the same variables are reused for the digit-only numbers. So the names are simply wrong half the time. I am renaming `t` to `contact` and `i` to `from`, and updating the doc comment to say `[from, length)` so it matches the signature. In `compareTo` I am using `mine` and `theirs`, which read correctly for both the name and the number steps. I prefer this to splitting the variables into separate name and number pairs, because this keeps it a pure rename.

No logic, bounds, log calls or `!!` behaviour change. The right-hand recursion's upper bound uses `list.size` rather than `length`, and it still deserves a separate look. Call sites pass arguments by position, so they should not need edits, but I will check for any named arguments. Tests should pin down behaviour. A present contact is found at its index, and an absent one returns -1. Names compare case-insensitively. Numbers that differ only in punctuation, like "+1 555-0100" and "1 (555) 0100", compare equal.